ObservableScrollView still carries its own scroll-callback wiring: a stored ScrollViewListener, a setter, and an onScrollChanged override that forwards every scroll. We want it trimmed to a plain ScrollView subclass with no listener dependency, so the widget carries no callback machinery the app doesn't rely on.

Today ObservableScrollView keeps a ScrollViewListener field, exposes setScrollViewListener, and overrides onScrollChanged to call super and then pass itself plus x, y, oldx and oldy to the listener when one is set. That wiring is the only reason the class imports ScrollViewListener. Other app classes are being cut back in the same spirit; MyAnimationListener, for example, becomes an empty subclass of the base library's SelfAnimationListener. I want this widget reduced the same way. I keep the class and its (Context, AttributeSet) constructor so layouts that inflate it by name still work, and I drop the field, the setter, the override and the import.

Dropping onScrollChanged changes nothing about scrolling itself, since the override only called super before notifying. The risk is callers: any code that still calls setScrollViewListener will stop compiling, so every use needs a look before this lands. Whether the ScrollViewListener interface itself is still used elsewhere also needs a check. I update the class comment so it no longer promises scroll notification. There is no behaviour left worth a dedicated test. The check is that the project builds and that layouts using the view still inflate.